The info list screen misbehaves in several ways. When there is no matching post, the user sees the toast, but handling then falls into the next case as well. When a network or parsing call throws, the loading state is never cleared. After returning with result code 88, the reload keeps the old page number. Failures should reset the screen cleanly, and a refresh should start from the first page.

In the main handler's switch, case 4 shows the "没有对应岗位！" toast and calls finish(), but it has no break. Control falls into case 12, which calls getLogInfo(tele_nbr) on an activity that is already finishing. Adding the break fixes that. The background threads catch Exception and only print the stack trace, so nothing tells the UI the request failed. Any progress dialog shown before the call probably stays up. I will send message 3 to mHandler from those catch blocks, and message 2 to the separate handler in the later block. I am assuming those codes are the existing failure or dismiss paths for each handler, so I still need to check that they really dismiss the dialog and do nothing else unwanted.

In onActivityResult with resultCode 88, getData(1, "QInfoL") fetches page 1, but pageNum is left at whatever paging had reached. Later load-more requests would then skip pages. Resetting pageNum to 1 keeps them in step. A test should check three things: the no-post path finishes without calling getLogInfo, a thrown request dismisses the loading state, and load-more after a refresh asks for page 2.